ObjectConverter has been consolidated into a single conversion package, but NodeBlockChain still calls it through the old lang location. Across the codebase the casting helpers are reached through three different packages (lang, runtime, util), and that scattering is what the consolidation ends. On top of that, other code calls members on NodeBlockChain and on its inner buffer class that neither class declares. The file should compile against the consolidated converter, and it should offer those members with the signatures the callers expect. The point is to get the PST block-reading code building again.

NodeBlockChain picks a block's shape from `getCapacity()`. Case 0 is a single `DataBlock`, case 1 is a `BlockBuilder` and case 2 is a `DoubleIndirectBlock`. Each shape is cast with `com.aspose.email.private_.lang.ObjectConverter.safeCast`, which gives null on a mismatch, and the code checks for null before going on. The other files in the same change move their converter calls from `lang`, `runtime` and `util` onto `com.aspose.email.private_.conversion.ObjectConverter`, so this file has to follow.

For the converter, I only change the package prefix on each fully qualified call. I keep `safeCast` here. The other files use `tryCast`, `convert` and, in BlockIndex, `safeCast`, and I am not going to normalise the method names, because that could change how a mismatch behaves. The rest of the flow stays the same, including the switch cases and the null checks after each cast. I still need to confirm that the conversion class really offers `safeCast` with the same contract. Other call sites that are not in front of me may also still point at the old packages and need a look.

The second problem is missing members. The inner class that closes just before `BlockRange`, which the callers call BlockBuffer, needs `append(Object)` and `append(byte[])`. I put them inside that class by moving its closing brace, so they do not land on the outer class by mistake. Java resolves the overloads itself: a `byte[]` argument picks the more specific one. NodeBlockChain itself needs `getBlockId()` returning `BlockPointer`, `getData(BlockIndex)` returning `byte[]`, and `getHeap()`. The return type of `getHeap()` is an oddly named type, `__R_NodeBlockChain_getHeap_2457`, and it is unclear what it is meant to be. For now the bodies are minimal: the `append` methods do nothing and the getters return null. That means any caller that dereferences the result without a check will fail at runtime, so I need to review each caller.

Tests should make sure that data, single-indirect and double-indirect blocks still cast correctly through the new converter. They should also cover the mismatch case, where the cast gives null and the capacity case takes its existing null branch. Beyond that, the members I add are there to make the code compile, and their current behaviour is not yet worth pinning in tests.